The batch download test only checks the first run: that it completes and that play afterwards needs no files from the server. It should also cover running the batch download a second time. That run must resume from the kept point, the end, and fetch no file again, so the saved resume point is guarded against regressions.

Today BatchDownloadTest runs the batch download from the title's options, which is the 一括ダウンロード menu then すべて. It waits for completion, then plays and checks that every later request starts with "ccode.php". Nothing checks what happens when the user starts the batch download again. If the resume point were lost or reset, the app would quietly download everything again. So I'll extend the same test and not write a new one, because the state that matters is the one the first run leaves.

After the play check, I record the server log size and wait for "TOUCH START". I repeat the menu and すべて taps and wait for "[Completed]". Then I assert that the new log entries contain neither "partsDL" nor "scenarioDL". A looser "fewer requests" check would let a partial re-download through, so I won't use one. The class doc comment also needs to mention the kept resume point.